The second parameter of `ErrorMessageFactory.create` is called `fallback`, but for VALIDATION and SERVER errors it is the message body shown to the user, with fixed text used only when it is null. The name misleads callers and readers. It should describe what the value actually is.

Right now `create(kind, fallback, retryAction)` passes `fallback` into `setBody` for the VALIDATION and SERVER cases when it isn't null. Otherwise those cases use their built-in Arabic default text. For every other kind it is ignored. So the value is really the preferred body, and the hard-coded strings are the fallback. The current name says the opposite, and the Javadoc repeats that inversion. I'll rename the parameter to `body` and update the Javadoc sentence to match.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and behavior stays the same. The null checks, the default strings, the titles, the ERROR type and dismissibility all stay as they are. I considered renaming to something like `customBody`, but `body` matches the `setBody` call and is shorter. Existing tests should keep passing unchanged. A test worth having checks that a non-null body appears for VALIDATION and SERVER, and that null falls back to the default text.